The subscription paywall screen is broken. It inflates the chat input layout instead of its own, so every reference to the plan rows, labels, title, background image and benefit panel points at the wrong views. It also still imports the billing product type from the library's old package, and its helpers for click handling and resume tracking no longer match the rest of the project. The paywall should again show its own layout and build against the current billing library. Plan selection, relabelling and the continue button must work as before, so the screen can be opened in Robolectric tests.

Today IAPActivity inflates ChatInputBinding and reaches into it for names like timestamp, hint, listView, bottomBar, image, leftPanel, subtitle and title. Those are chat input views, not the paywall's weekly, monthly and yearly labels or its title and background. The screen's own binding is ActivityIapBinding, and its views are lblWeekly, lblMonthly, lblYearly, lblTitleUnlock, imgBG, viewBenefitNewPrice, lblDescriptionYear and lblDescriptionMonth. I'm switching the binding and renaming every reference, keeping each role: the second row becomes yearly and the third lifetime when newPrice is 1, and the two description labels get the image subtitle and the auto-renewable yearly text. highlightPlan keeps pairing row views and label views by index.

The product type moves to com.jalvenor.libraries.nwbilling.model.NWProduct, matching IAPActivityBillingListener, which now also takes purchases as a List. That listener reads activity.TAG, so TAG can't stay private. The listener and IAPActivityClickHandler probably also touch product, highlightPlan and isNetworkAvailable from outside the class, so I'm dropping private from those too. I'd rather widen visibility than add accessor methods, because the helper classes already treat the activity as a plain holder of state.

ResumeTracker and ViewClickHelper go away. For clicks I'm using safeSetOnClickListener from com.example.cca.thirdparty, the same helper IAPImageActivity now imports, with the same handler indices 0 to 6. The tracker field becomes a LoadingDialog from LoadingDialog.newInstance(), and onResume hides it, so a loading spinner left up while the billing flow ran is cleared when the user comes back. The onCreate ordering stays: the binding is inflated before initBilling, which writes to binding views on the online path.

The delayed runnable is built with d(this, 2), imported from androidx.compose.ui.text.input. It's unclear what that call is meant to do, and nothing about a Compose input helper belongs on this screen. The surrounding comment says the work is deferred past the first layout pass. The one sensible action there is drawing attention to the continue button, so I'll post a lambda that starts the shake animation on btnContinue after the same 100 ms delay. I still need to confirm R.anim.shake exists. The unused Compose import goes.

For edge cases: planIndex is 1 only when newPrice equals 1, and 2 for every other value. I'm adding a DEFAULT_PLAN constant of 2 in a companion object to name the older mode's yearly default, without changing planIndex itself. A plan index outside 0..2 still leaves all rows unselected. The benefit panel stays INVISIBLE rather than GONE in the other price mode, so the layout doesn't shift. isNetworkAvailable still only checks the transport type, and a null network or capabilities counts as offline. The offline path in initBilling skips the view setup, so those view writes are reached only when online.

A Robolectric test with an internet-capable network should open IAPActivity under both newPrice modes. With newPrice 1 it should check that lblMonthly reads yearly, lblYearly reads life time, and viewBenefitNewPrice is visible. Otherwise the panel should be invisible and the layout's own texts should stay. It should also check that the title and background switch when isUpgradeSpeech is passed, and that the highlighted row matches planIndex.